The evaluation comment screen no longer builds against the reworked shared code. The comment item type and the rich-text utilities have moved to new packages. The base comment activity's page counter has a new name. The input editor's launch method has been renamed, and the JSON array now copies into a plain array through a different method. Every comment screen needs to follow these moves so the evaluation comments load, page and open the reply editor as before, without keeping old aliases around.

Right now EvaluationComment imports CommentItem from the ui.comment package and RichTextUtils from ui.text. It reads the inherited page field when it calls ServiceClient.getComments and when it decides whether more comments remain. It opens the reply editor through InputEditorActivity.launch, and it fills its JsonObject array with commentList.toArray. The shared classes underneath have been reorganised, and none of those names resolve any more. The fix is to point each reference at its new home. That means CommentItem from the comment package and RichTextUtils from ui.richtext. The page counter becomes pageIndex, the editor call becomes startEditorAllEmotion, and the array copy becomes copyInto. The arguments stay as they are: "回复", the name, the maxChars limit of 140 minus the reply prefix length, the handler and "正在发送请求".

I could add forwarding aliases in the base classes so the old names keep working. That would leave two names for the same thing, and the other comment screens are being moved at the same time anyway. CheckInComment switches to pageIndex and copyInto in the same way and also moves TimeFormatUtils to the common package. FriendsAdapter moves to the renamed editor and profile starters. This file already imports TimeFormatUtils from common, so that import stays. I should still search for any remaining callers of the old names.

The paging rule itself must not change. hasMore becomes false once pageIndex * 20 is at least the comment count, so with 45 comments page 2 still reports more and page 3 does not. A test should pin this boundary with the renamed field, including the exact-multiple case. It should also check that copyInto fills every item the loop reads, so user_id and the other fields still map across.